The F4 shortcut no longer does anything. The board painter class and its action method now have readable names in the unnamed package. The command still looks them up by their old opaque names, fails without any sign, and never triggers action 4.

Right now run() loads the class with Class.forName("lIIIllllIllIlIllIIIIlllIIlllIl"). It walks the declared methods looking for a static no-argument getter that returns the class itself and gives a non-null instance. Then it looks up "IIIIIIIIIIlIIllllIlIllIllIlIll" taking an int and calls it with 4. Everything is wrapped in catch(Throwable) that does nothing. After the rename to unnamed.BoardPainter and performAction, the forName call throws and the key silently does nothing. I'll point both lookups at the new names. The instance search stays as it is, because it matches on signature and not on name.

Cmb, Pet and SelFit build the class name from their own package prefix. EqPos hardcodes "unnamed.BoardPainter", and I'll do the same here. The hardcoded string probably only works if this class also lives in unnamed, which still needs a look. I'm not touching the silent catch. A test should check that the instance's performAction(int) receives 4.